The location reminder remark popup no longer builds against the current image picker and voice-wave code. It still imports the picker builder and session from their old packages and calls method and field names that those classes and the recorder view no longer provide. Because of this, the popup's photo attaching (camera plus up to six pictures) and voice-note recording cannot ship. The popup should compile and work as before against the current APIs. Stopping or cancelling a recording should also return the waveform to its resting state.

Right now the popup imports ImagePickerBuilder from imagepicker and ImagePickerSession from pickerstate. The builder now lives in picker and the session in session, so the imports have to follow. The builder chain calls showImages(), but the builder offers showImage(). Its documentation says it lists pictures only by setting showVideo to false. Since getInstance() already resets showVideo to false, the call mostly states intent, but I want to keep it so the chain reads the same. The other calls (setTitle, showCamera, setMaxCount(6), setImageLoader) match the builder, so they stay as they are.

On the recording side, LineWaveVoiceView has startAnimation() and stopRecord() but no stopAnimation(). All three places that stop the wave need to use stopRecord(). Those are the normal stop path, the cleanup path when stopping throws, and the discard path that deletes the audio file. stopRecord() sets running to false, refills the levels with the base level and posts an invalidate. So after any of these paths the bars should go back flat, not freeze on the last level. The recorder is set up with outputPath and then a mode flag of 1. The recorder's field is probably named state now, so I switch to that. I still need to check that 1 means the same thing there, because I'm inferring it from the name.

Other callers of the old imagepicker package also have to move to picker. At least one other screen imports the builder. A test should confirm that the popup opens the picker with the camera on, videos off and a maximum of 6. It should also confirm that after a stop, a failed stop, or a cancel, the wave view is not running and its levels are back at the base level.